SysManager passes bare numbers (0x1, 0x2, 0x4, 0x8) to the HAL's setPerformanceMode when switching CPU and GPU performance modes. Nobody can tell which mode each number means without checking the HAL definition. The calls should use the HAL's own named mode values so the intent is readable and tied to the interface.

Right now setCpuPerformanceMode sends 0x1 when set and 0x2 otherwise, and setGpuPerformanceMode sends 0x4 or 0x8. The behaviour is fine, but the meaning lives only in those literals. The IHwSysManager V1_0 HAL package already defines PerformanceMode with kModeCPUPerformance, kModeCPUNormal, kModeGPUPerformance and kModeGPUNormal. I will import that and use those constants instead of writing local constants in SysManager. Local constants would just copy the HAL's values and could drift from it. This fits the wider cleanup, where other literals such as 268435456, 26 and -1000 are being swapped for framework constants.

Before swapping, I need to check that each PerformanceMode value equals the literal it replaces. The CPU and GPU pairs also must not get crossed, or the HAL would receive a different mode. Nothing else about the calls changes: the null-proxy handling, the RemoteException catch and the true return stay as they are. A test with a mocked IHwSysManager should confirm that each method, for both true and false, passes exactly the expected PerformanceMode value.